The database helper's accessors have names that do not match what they return. Upload-log rows are written through getNotificationTable(). Faculty notification rows go through getLibraryTable(). Offline lecture jobs are queued through getExamTable(). Student locations come from getNoticeTable(), and photo and album rows come from the timetable and student accessors. Anyone reading the lecture-taken flow, or any other caller, is misled about which store is being touched. The accessors should be named after the data they actually manage. Behaviour should stay exactly as it is now, with every call site reaching the same storage.

Right now this lecture fragment makes four calls to the database helper under names that do not fit the data. It records the offline upload in the upload log with handler.getNotificationTable().insertUploadLog(...). It writes and later updates the faculty notification row with getLibraryTable().insertOrReplaceNotifications and updateNotificationId. When there is no network it queues the lecture with getExamTable().insertJob(job), followed by onTablesCreated(). The methods called on each accessor already show what it really holds: upload jobs, faculty notifications and offline jobs. Only the accessor names are wrong, and I want to fix them where the helper declares them, not paper over them with comments at each call site.

So I am renaming the accessors after their contents. Upload logs go through getUploadJobDao(), faculty notifications through getFacultyNotifyDao(), and queued jobs through getOfflineJobsDao(). The methods themselves keep their names and arguments: insertUploadLog, insertOrReplaceNotifications, updateNotificationId and insertJob, plus markJobDone and getPendingJobs in the background service. The rename has to reach every caller at the same moment, or the build breaks. The background service uses the jobs and notification accessors and reads locations through what becomes getTrackingTable(). The send-notification screen uses the notification accessor. The event photo screen uses what become getPhotosTable() and getPhotoAlbumTable(). Other callers probably exist too, so I will search the whole project for each old accessor name, not trust a partial list.

Since nothing should change in behaviour, compiling cleanly is the main check. A test worth having would save a lecture while offline and confirm that the job is written, then picked up by getPendingJobs and marked done. It should also confirm that updateNotificationId still finds the row that insertOrReplaceNotifications wrote for the same faculty, class, division, subject and date.